The day view adapter no longer builds, because the text provider and the session item it uses changed shape elsewhere. The coverage, scrubbing and pressure summaries are now fetched through calls rather than read as properties, and the session start time is exposed under a different name. The adapter should compile again and show the same tab summaries and start time as before.

When a tab is selected, the adapter builds a DayViewTextProvider for the tab's item. It starts from the coverage result with SummaryType.COVERAGE, and switches to scrubbing at position 1 or pressure at position 2. It then binds the PelveRix view and fills sessionTimeView from the item's start time text. The code reads coverageResult, scrubbingResult and pressureResult as properties, and startTimeText from the item. Those accessors probably changed in the provider and item classes, so these reads have to match the new getCoverageResult(), getScrubbingResult(), getPressureResult() and startTimeTextValue members.

I am only updating the call sites. The tab-position logic and the binding order stay as they are, so the behaviour should not change. I still need to confirm that the new functions return the same result type with a title, because textResult.title is read later. I also need to find any other callers of the old names and update them. A test should check that tabs 0, 1 and 2 get the coverage, scrubbing and pressure title and summary type, and that any other position falls back to coverage.